Router's navigation helpers, and many other classes across the app, are littered with stray calls like ViewConfiguration.getPressedStateDuration() and getLongPressTimeout() whose results are thrown away. They sit at the end of methods, in init blocks, before early returns and in empty stubs such as callLogin(). They do nothing useful, pull in needless imports and make the code harder to read and review. Please clean them out so each method contains only the logic it actually needs, with no change to where the app navigates, when it asks for login, or what it shows.

Right now every public entry point in Router ends with a bare ViewConfiguration.getPressedStateDuration() call. The class-level init runs getLongPressTimeout(), and the companion's init runs getPressedStateDuration() twice plus getLongPressTimeout(). Nothing stores or reads these values. They are static getters on ViewConfiguration that return a timing value, so they cause no visible effect and probably no meaningful side effect at all. The same pattern shows up elsewhere. SocialViewModel drops System.nanoTime(), Calendar.getInstance(), SystemClock.uptimeMillis(), Parcel.obtain(), VelocityTracker.obtain() and Resources.getSystem() into request lambdas and error defaults. Data classes like Post and MovieUnlockRequiredBean have init blocks that only call getLongPressTimeout(). Various listeners call getPressedStateDuration() after delegating.

I plan to delete the calls outright rather than, say, pulling them into one shared helper. A helper would keep the noise and still imply the values matter. Two of the calls are not pure. Parcel.obtain() and VelocityTracker.obtain() pull objects from pools and never recycle them, so removing them is a small cleanup in its own right. Once the calls are gone, the now-unused imports of ViewConfiguration, Parcel, Calendar, TimeUnit and others can go too. I'll leave init blocks and the callLogin() body empty rather than restructure around them, which keeps this purely subtractive.

The edge cases are about control flow. In openIntegralGoodsWeb the call sits between LoginActivity.startActivity(context) and return. After removal the early return still fires when the user is not logged in and noNeedLogin is false, so the login redirect stays as it is. In openIntegralGoodsWeb2 and the help entry, the trailing call comes after an if/else, and deleting it leaves both branches alone. Where a Kotlin lambda's last expression is the removed call, I need to check that its inferred type still fits. The error handlers are typed (AppException) -> Unit, and the success lambdas end in assignments or are left empty, so they should still compile. Other files change in the same way and still need a look for the same lambda issue.

This mostly needs compile checks. A behavioural test should pin down that openIntegralGoodsWeb starts LoginActivity and does not start the web activity when the user is logged out. It should also confirm the web activity gets title, data, customer and showTitle extras when the user is logged in or noNeedLogin is set.